The system-tip handling in the video-call screen reads the tip's target user and tip type through accessors that no longer match the attachment class. Other files are changing too, and the attachment model's accessors are being renamed. This screen must use the new names so that it still compiles, and so that tips 203 (hang up) and 205 (recharge dialog) keep working during a call.

Right now the handler drops a system tip unless the peer id is non-null and equals the attachment's target uid turned into a string. It then branches on the tip type. For 203 it hangs up and shows a toast, but only when isSameRtId matches the attachment's rtId. For 205 it opens a DefaultDialog showing the content. The attachment calls it makes include getTargetUid and getTipType. The attachment's accessors are probably being renamed to getTuid and getTipsType, likely to match the field names in the message payload. Once that happens these calls no longer compile.

I only switch the calls to the new names. The string comparison, the null check on the peer id, the rtId guard and the two type codes all stay exactly as they are. I still need to check the attachment class itself and any other callers of the old names elsewhere in the project. A test should confirm that a 203 tip with a matching peer id and rtId hangs up, that a 203 tip with another rtId does not, and that tips aimed at another uid are ignored.